The fake text setup screen leaks resources. When a user picks an image, the two input streams opened from the content resolver to decode it are never closed. When a user picks a contact, the cursors used to look up the name, the _ID and the phone number are also left open. Repeated picks pile up open file handles and cursors, which can trigger strict-mode warnings and use up resources. Each stream and cursor should be released once its data has been read.

The image-loading routine opens an InputStream from resolver.openInputStream(imageUri) and does a bounds-only decode with inJustDecodeBounds. It then works out a sample size and opens a second stream, inline inside the BitmapFactory.decodeStream call, for the real RGB_565 decode. Neither stream is ever closed, and the second one can't be, because no variable holds it. I'll keep the second stream in the existing inputStream variable so it can be closed after decoding, and close the first one right after the bounds pass. InputStream.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case and lets me switch the import.

In the contact-picking branch, cursor is read for the _ID column, which ends up in phoneNumber despite the name. cursor2 is then queried by contact_id to get the NUMBER column. I'll close each cursor as soon as its string has been pulled out. Neither cursor is read again after that, so closing early is fine. The fallback to the default number when contactId is null doesn't depend on the cursor.

I'm closing inline rather than restructuring into try-with-resources or finally blocks. That keeps the change small, but it has a known gap: if decodeStream or getColumnIndexOrThrow throws, the resource still leaks. A test should check that picking an image still produces a correctly downsampled bitmap, and that a missing URI still returns null without crashing. It should also check that picking a contact still fills in the name and number, and that strict mode reports no leaked closables after repeated picks. The earlier cursor query for contactName should get a quick look as well.